The group info screen's member-list callback and its display helper call their parameter `emptyMemberList`. The name suggests the list holds no members. In fact the parameter is the full member list, and the code uses it only when it is non-null and non-empty. Anyone reading the code is misled about what data arrives and why the size checks exist. We want the parameter named for what it is, so the display logic can be read at face value. Behaviour must stay exactly the same: same cells, same thresholds, same "show all" visibility.

Right now `onGetMemberList` takes `emptyMemberList`, logs it, copies it into `allMemberList` and passes it to `dispMemberList`. That helper does three things. It shows `rl_show_all` and takes the first 24 entries when the size is 25 or more, and otherwise takes everything. It always appends the "add" cell. It appends the "del" cell only when `isOwner` is true and the list has at least 2 entries. Nothing about the list is empty. The name is wrong, and it reads badly next to the `size() > 0` guard.

I'll rename the parameter to `memberList` in both methods and update every use inside them. The other parameter, `dispMemberList`, has the same name as the method. That is a little awkward, but it is not misleading, so I'll leave it alone and keep this change small. I won't touch the thresholds, the `subList(0,24)` call, or the `isOwner` dependency. The doc comment already describes the rules in terms of members and cells, so it still reads correctly. The same kind of cleanup of vague names like `bean1`, `list2` and `str` is going on in the neighbouring chat and member activities. It is worth doing here consistently, as a pure rename with no change in behaviour.

The parameter is local to each method, so no callers change. The interface that declares `onGetMemberList` probably names its parameter differently or doesn't care, but I should check it so the names match. No test should need to change. If one exists, it should still show that 24 members give 24 cells plus "add" with "show all" hidden, that 25 members give 24 plus "add" with "show all" visible, and that "del" appears only for an owner with two or more members.